The rich-text parser that turns HTML into editor text passes span flags as the bare number 33 everywhere. It relies on comments to explain that 33 means exclusive at both ends. This hides intent and makes it easy to mistype or misread a flag. The same habit shows up in the sibling parser and in the visual style code, and there a second value, 34, also appears. Please have every place in this parser name the span flag it means, so a reader sees the behaviour right away. What the editor renders and how it behaves while typing must not change.

In EditorHtmlParser, the block that builds a chunk's SpannableStringBuilder checks mSpannableStringBuilder at spanStart for each marker type. The markers are HtmlToSpannedConverter.Size, MidSize, H3Size, Quote, Bold, Italic, Strikethrough, Underline, Center, Right and HighLight. When a marker is present, the block attaches the matching real span over the whole chunk, from 0 to spanStringBuilder.length(), and sets isSpan. Every one of those setSpan calls passes the literal 33. The only reason a reader knows what 33 means is the comment over the first call, which says it is SPAN_EXCLUSIVE_EXCLUSIVE.

That is the whole problem. The number carries the meaning and the comment is the only translation. Anyone who edits one of these eleven calls has to trust that the comment still applies. A typo such as 34 or 18 would pass unnoticed, because nothing about the number looks wrong. The code around this parser already mixes 33 with 34 (exclusive-inclusive) in the visual style factory. That makes the bare number even easier to misread.

I want to swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, and add the android.text.Spanned import. I also considered a private constant in this class, or a small helper that wraps the setSpan call. A local constant would just duplicate the framework name and make readers look it up. A helper would be a bigger refactor of the repeated if-blocks than this task needs. Spanned is the interface that declares these flags, so using it directly is the most readable choice. I leave the StyleSpan(1) and StyleSpan(2) arguments alone for now. They are a separate magic-number question, and the comment there still explains them.

The comment over the Size branch should be rewritten. It should drop its reference to "flag 33" and simply state what exclusive-exclusive means for text typed at either end of the chunk. The rest of the block stays as it is: the HighLight colour lookup, the isSpan bookkeeping, and the link-card note that follows. The parent HtmlParser has the same pattern with ssb and pos, and it needs the same treatment. In VisualStyleFactory I use the constants named on Spannable, SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, matching the 33 and 34 in each branch. I also have to make sure the comments there stop quoting the numbers. Mixing a 33 for 34 there would change typing behaviour, so each replacement has to match its old value exactly. I should also search the rest of the project for other literal 33 or 34 setSpan flags, but that is a separate pass.

Edge cases are few because the values are identical at compile time. The constant is a compile-time int, so the bytecode should come out the same. An empty chunk still makes setSpan throw, as before, because a SPAN_EXCLUSIVE_EXCLUSIVE span cannot have zero length. No branch changes its condition.

A test should pin the behaviour rather than the number. After parsing HTML with bold, underline and highlight, it should read each resulting span from the chunk and check two things. First, getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Second, the span covers the whole chunk. It should also insert text at the start and end of a styled chunk in an Editable and confirm the span does not grow.